The module classes, ComboCounter among them, declare their superclass with the fully qualified name com.belmemex.modules.Module, while everything else they use comes through imports. This is inconsistent and makes the class headers noisy. They should extend Module by its simple name, with no change in behaviour.

Today ComboCounter sits in com.belmemex.modules.impl.hud and writes "extends com.belmemex.modules.Module". Category and the settings types in the same base package are imported normally. Nothing forces the qualified form. ComboCounter has no other Module in scope that would clash, and many other modules, such as NoBossBar, ZoomModule and PotionHUD, use the same pattern. So this is a style cleanup: import com.belmemex.modules.Module and extend Module by its simple name. I keep the import block in its current order, with the new import right after Category.

Before dropping the qualifier in any class, I still need to check that it does not import or declare another type called Module, for example a nested class or something from a net.minecraft package, since that would make the name ambiguous. I apply the same edit to every module that uses the pattern so the codebase ends up uniform. There is no runtime change, so the real check is that the project still compiles and the modules still register and load as before.